The variables adapter for VideoQuery is written against short, unclear names like `a`, `b.g`, `d`, `e`, `u` and `V0` instead of the Apollo Kotlin API. That makes it hard to read and review, and hard to keep in step with the library. It should use the library's named adapter, JSON reader/writer and scalar-adapter types, without changing the JSON it writes or the fact that reading variables always fails.

Right now `VideoQuery_VariablesAdapter` implements `a<VideoQuery>`. It takes parameters typed `d`, `e` and `u`, writes the key with `jsonWriter.V0("videoId")` and serializes through `b.g`. In `fromJson` it throws whatever `h0.b.c.a.a.i(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. It is unclear what that helper does with the parameter names beyond building the exception. From how they are used, these names map onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `name(...)` and `AnyAdapter` in `com.apollographql.apollo3.api`. I am switching to those. Keeping the old names under import aliases would leave the code just as hard to follow.

For `fromJson` I throw `UnsupportedOperationException` with the same message directly. That drops the helper and its extra arguments. I still need to check whether anything catches a specific exception type from these adapters, since the helper's return type is unclear. The `videoId` key stays unconditional, as the comment says, and `toJson` keeps its structure. The sibling variables adapters, such as ViewVideoMutation and VideosQuery in this package and the chat mutations in the chat adapter package, need the same treatment so everything compiles against one API. A test should pin down three things: `toJson` emits `videoId` on every call, the written JSON is unchanged, and `fromJson` always throws with "Input type used in output position".